Pull-to-refresh on the wall message detail screen goes through an opaque shared callback object built from the activity and a magic integer. That is hard to follow and fragile. Swiping down should simply reload the wall message, and it should be readable where it is wired up.

Right now the swipe refresh layout in WallMessageActivity gets a DoubleRasterTarget constructed with the activity and the number 9. Presumably that object switches on the integer to decide which method to call back into. The name says nothing about refreshing, and the meaning of 9 isn't clear. The pairing probably has to stay in sync by convention, so the code is hard to read and easy to break. The activity already has fetchWallMessage, which is presumably what that path ends up invoking. I'll confirm that before replacing it, so the refresh behaviour stays the same. Then I'll pass a Kotlin lambda straight to setOnRefreshListener and drop the now-unused import.

PushFragment gets the same treatment, swapping RefreshListener(this, 16) for a lambda calling loadPushes. I need to check what still references DoubleRasterTarget before deleting it or its dispatch case. I also need to confirm that fetchWallMessage clears the refreshing indicator when it succeeds or fails, so the spinner doesn't stick. A test should trigger a swipe and assert that the wall message is fetched again and the indicator stops.